Two tests in PostJobTest repeat the same three steps at the end: tap "提交", wait for the screen to finish, then look up the saved job in the backend store by company and job name. The duplication makes the tests noisier and means any change to how submission is checked has to be made in several places. The submit-and-fetch step should be written once and shared.

Both the first posting test (the "Java工程师" case with salary 8000-12000) and the later "Java讲师" test end the same way. Each calls click(a, "提交"), waits with waitUntil(a::isFinishing), and then calls backend.store.find("jobs", "ComId", COMPANY, "JobName", …) to get the JsonObject it checks. The only difference between them is the job name. Further tests in this class will probably need the same ending, so I want to pull it into one static helper on the test class. It will take the Activity and the job name and return the stored job.

A helper method fits the style the class already uses for small steps like field and the dialog-entry tap. I'm keeping it static and next to those methods, with a short doc comment, so it reads as another test step. The helper must keep the exact order: click, wait for finishing, then query. Querying before the activity finishes could read the store before the save lands. Nothing else in the file has to change. The assertions on Salary, Position_s, City, WorkExp and Qualification stay in each test as they are, and their expected values should not move. The tests themselves are the check: they should pass exactly as before, now using the shared step.